The personal details editor no longer compiles against the reworked height/weight dialog. That dialog's input fields, listener interface and callback have been renamed. Update the editor so it prefills existing height and weight and still receives the confirmed values, keeping profile editing working.

The editor currently builds a HeightWeightDialog and, when both height and weight are known, prefills them through the dialog's heightValue and weightValue fields. It reads back the user's choice through a HeightWeightListener with an onHeightWeightSelected callback. The dialog class has been reworked alongside other user-module dialogs in this effort, and those names probably no longer exist. The editor now fails to build at this call site. I'll point the prefill at heightEdit and weightEdit. I'll implement OnHeightWeightConfirmedListener with its onConfirmed(String, String) method, which keeps the same two-string shape.

The body of the callback stays as it is, including the check that both strings are non-empty before saving, and so does the shared heightFormat used for both values. I'll leave the parameters named minWeight and maxWeight rather than widen this edit. I still need to check that onConfirmed passes height first, then weight, as the old callback did. A test should confirm that existing values appear prefilled and that confirming a new pair updates the profile, while empty input changes nothing.